HTTP timing can break or crash the app, because the interceptor starts and ends intervals from OkHttp's background threads while the store of open intervals is not thread-safe. Separately, page-end events are reported under the screen name instead of the screen id, so they probably don't line up with their page-start events in MAXY. Both should be fixed so monitoring data is reliable.

Today `httpIntervals` is a plain `mutableMapOf`, keyed by URL. MaxyHttpInterceptor calls into it from OkHttp's threads, so concurrent requests can put and remove entries at the same time. With a non-thread-safe map that can corrupt state or throw. I'll back it with a `ConcurrentHashMap` but keep the `MutableMap` type, so call sites don't change. I'm not adding locks around the whole manager: per-key put and remove are all the map needs. Two simultaneous requests to the same URL still overwrite each other, and that replace-on-same-key behaviour is already documented. `pageIntervals` stays a plain map, since screens only call from their lifecycle or post to the main looper. The class comment needs to state that split so nobody later "fixes" one map without the other.

In the page-end path, `event_EndNativePage` is passed `screenName`, while the start side probably reports `screenId`, so the two events likely don't pair up. I'll pass `screenId` there. The local map still keys and removes by `screenName`, which is unchanged. A test should end a page and assert the id reaches `event_EndNativePage`. Another should hammer HTTP start and end from several threads and check that no exception is thrown and no interval is left behind.